The async tasks that report network results reach into their activity through a field called `toast2`. Other code in the same area uses names just as vague, such as `firstValue`/`secondValue`/`thirdValue` and `selectedSchool`. These names hide what the values are, and that makes the error-reporting and account code harder to read and maintain. The department-list query task should use a plainly named toast field on its activity, matching the sibling tasks, so that every error path reads the same way. What the user sees must not change: the same short toasts, analytics events and dialog dismissal.

When the department query finishes, the task checks `timespan.getStart()` against "server_error", "http_error" and "json_error", and treats anything else as unknown. Each branch sets the text from a string resource, sets the duration to `Toast.LENGTH_SHORT`, shows `activity.toast2`, and logs an analytics event labelled "LABEL_DEPARTMENTLIST_NETWORK". Nothing about the logic is wrong. The problem is that `toast2` suggests there is a second toast, and probably there is no longer a first one it needs to be told apart from. I am renaming the field on the activity to `toast`. The other tasks, such as the password-change task, are getting the same rename, so the naming stays consistent.

I am keeping the explicit per-branch setText/setDuration/show calls instead of pulling them into a helper or switching to `Toast.makeText`. That keeps the change purely a rename. A shared helper would be nicer, but it would touch more code than this cleanup needs. Reusing one Toast instance means a new message replaces the old one rather than stacking, and I want to keep that behaviour. The json branch uses `getText` while the others use `getString`; I leave that alone because `setText` accepts either one.

The activity's field declaration and its initialisation have to be renamed in step. Any other references to `toast2` elsewhere still need a search, or the build will break. The branch order, the analytics calls, and the final dismissal of the non-cancellable dialog stay as they are. Since this is a rename, compiling proves most of it. A light test should still drive each error string through the task's result handling and check that the activity's toast gets the matching message and that the dialog is dismissed.